The notification tests in CommonNotificationFragmentTest are tagged with requirement codes (J105, J106) in their class comment and above each test. These opaque references mean nothing to someone reading the tests. The tests should be described in plain terms only, so they are understandable on their own.

Right now the class Javadoc reads "The notification list from the menu (J105) and a tap on a notification (J106)". Three tests also carry a marker comment: J105 over theFirstPageShowsTenAndTheListEndLoadsTheRest and aPageThatCannotBeLoadedIsAnsweredAsAFailure, and J106 over aProductNotificationOpensTheProductAndACategoryOneTheCategory. The test names already say what each test checks, so the codes add nothing for a reader. They probably point to an outside specification that readers cannot rely on having.

My plan is to remove the codes from the Javadoc but keep its wording, and to delete the per-test marker comments outright. I could replace each marker with a short descriptive comment, but that would only repeat the method names. Nothing about behaviour changes. The annotations, the StubServer setup and the assertions all stay as they are, so no new test is needed. Similar codes probably appear in other test classes, and those are worth checking so the cleanup is consistent.